The group-type handling in the single online group screen and the related stack, timeline and activity-group screens compares and assigns bare integers such as -1, 20, 24, 26 through 31 and others. A reader cannot tell which kind of group each number means without hunting for its definition. A typo or a renumbering would also go unnoticed. I want these comparisons, assignments and switch labels to use the shared named group-type values, so the intent is readable and the values have one source of truth. Behaviour must stay exactly as it is today.

Right now SingleGroupOnline stores its group type in mGroupType, which starts at -1 to mean "unset". It then branches on bare numbers all over the class. 29 drives the timeline spinner, the provider-user-id-only response check, thread-pool refresh and the empty-screen tumbler. 28 hides the refresh button and divider, skips the progress bar and picks the tags menu. 26 is the friend-album case for the empty text, non-deletable media, the non-editable album info and skipping the onStop save. 27 picks the albums menu and the album-delete capability check. 30 is location, 31 picks the DLNA adapter, 24 is timeline, 20 is set after returning from the timeline screen, and 1 hides the sort layout. The code comments already have to explain what each number means, which tells me the numbers themselves carry no meaning.

The fix is to replace each literal with the matching GlobalConfig.STACK_GROUP_TYPE_* name. GlobalConfig already holds STACK_GROUP_TIMELINE_STREAM, and the log text in StackGroupOnline and MotoGalleryActivityGroup already talks about STACK_GROUP_TYPE_ONLINE_ALBUMS and STACK_GROUP_TYPE_TIMELINE. That suggests these names are the intended vocabulary. I still need to confirm that every name I use exists there with exactly the value it replaces. The mapping I am working from is NONE -1, CAMERA_ROLL 0, TAG 1, ALBUM 20, LOCATION 22, TIMELINE 24, FRIEND_ONLINE_ALBUMS 26, ONLINE_ALBUMS 27, ONLINE_TAGS 28, ONLINE_TIMELINE 29, ONLINE_LOCATION 30, DLNA_LOCATION 31, DRM_PROTECTED 32 and FOLDER 33.

I could introduce an enum, or local private constants in each class. But an int enum would ripple into intents, extras, shared preferences and the adapter constructors that take mGroupType. Local constants would just duplicate the table in every screen. Shared static final ints keep the stored and transmitted values identical and touch nothing outside the comparisons.

One constraint: the switch in the menu setup uses these names as case labels. They must be compile-time constants, meaning static final int initialised with literals. The same applies to getIconFromGroupType in MotoGalleryActivityGroup. The default of getGroupTypefromSpinnerPos becomes CAMERA_ROLL, which only keeps behaviour if that constant really is 0.

Some things I deliberately leave alone. The fallback of 20 in the two savedInstanceState.getInt calls stays a literal, because it is a restore default rather than a comparison I'm touching. mContentLocation == 3 is a different concept and keeps its number. The explanatory comments still cite the numbers, and that is acceptable for now. The same substitution has to happen in StackGroupOnline, including mPrevGroupType and its settings default of 27. It also goes into StackGroupTimeline, including its extras default, and into MotoGalleryActivityGroup's onCreate fallbacks and DRM check. Other files that pass STACK_GROUP_TYPE extras probably need the same treatment and still need a look.

Since nothing should change at runtime, a test should pin the constant values themselves: assert each GlobalConfig group type equals the number it replaced. That way any later renumbering fails loudly instead of silently breaking saved preferences and intents from other screens. Beyond that, I want the existing flows to behave as before: an intent without STACK_GROUP_TYPE leaves mGroupType at NONE and so lets the saved instance value apply. A friend-feed URI sets type 26 and content location 3. Type 28 never shows refresh or the progress bar, and returning from the timeline screen sets 20.